The security classes in this area, PermissionHandler among them, are indented with four spaces and list every import one class at a time. That does not match the project's formatting conventions, and the mismatch shows up as noise in reviews. These files should follow the house style instead: tab indentation and wildcard imports per package. Their behaviour, including how permission checks and searches are narrowed, should not change at all.

PermissionHandler wraps one Permission. applyPermission sets searchParameters.permitted to a lambda that asks PermissionHelper.hasPermission about a single id. getRolesPermissionsPair returns the current user's roles from PermissionHelper.roleService together with permission.name(). None of that logic needs to change. The only problem is layout. The file uses four-space indentation and separate imports for Permission, PermissionHelper, Collections, List and Map, while the house style is tabs and package wildcards. I will collapse the imports to com.torrotro.deployit.security.permission.* and java.util.*, re-indent every member with tabs, and leave the statements and Javadoc text as they are.

The same reformat is going into PermissionHelper, RoleService, AbstractSecuredResource and RepositoryHelper, so the whole group ends up consistent. With wildcards, the risk to check is a name clash. If java.util and the permission package both had a class with the same simple name, any unqualified use of it would stop compiling. That probably isn't the case here, but I'll confirm it with a build. Nothing about runtime behaviour moves, so the existing permission and search tests should pass unchanged. No new test is needed beyond a clean compile and those tests staying green.